In DetailsActivity, the field for the "begin discussion" text view is named tvBeingDiscuss. That is a misspelling of "Begin" and does not match its layout id, tv_Begin_Discuss. It should be renamed so the name reads correctly and readers are not misled. Behaviour must stay the same.

DetailsActivity keeps a private TextView field named tvBeingDiscuss. It assigns it from findViewById(R.id.tv_Begin_Discuss) and attaches a click listener that builds an Intent. "Being" is plainly a typo for "Begin", since the layout id it binds to says Begin. The mismatch makes the field harder to search for and suggests a meaning it does not have. The fix is a pure rename to tvBeginDiscuss. I am leaving the layout id alone, because changing R.id.tv_Begin_Discuss would reach into resource files for no gain.

The field is private, so no other class can refer to it. I still need to check that every use inside this class is renamed: the declaration, the findViewById assignment and the setOnClickListener call. The comment about the listener reading fields when it fires does not mention the name, so it stays as is. No behaviour changes and no new test is needed. A successful build and the existing click behaviour opening the discussion screen are enough to confirm the rename.